Switching accounts from the shop tab does not work end to end. Tapping Switch account does not bring up the account list. When an account is picked from that list, the login screen opens with an empty account field and the area code is not set. After signing in, the shop check can still use the shop the previous account had entered. Tapping Switch account should open the account list, and a picked account should arrive on the login screen ready to sign in. The phone number should be shown without its area code, and that area code should be selected.

On the shop tab, the Switch account click starts the native screen "ChangeCapcheActivity" rather than "ChangeAccountActivity", so it needs to point at the account list. On the login side, `onBindingReady` runs `initView`, `initListener` and `initObserver` and never reads the "login_with_account_info" extra that the list passes. So the chosen `AccountCacheInfo` is dropped. I'll read it in a small `fillChosenAccount` step placed after `initListener`, probably so that any input listeners react to the filled text. If the account has a non-blank area code, I'll set it the way the picker does, through `LoginInfoSetter` with the country code (or "" when it is null), and show "+areaCode" in `areaCodeText`. Then the account field gets `fillInputName`. If the extra is missing, the screen behaves as before.

`fillInputName` itself is wrong for phone accounts. Those are stored as the login screen sends them: "00", then the area code, then the number. Splitting "0015550100" on areaCode "1" and taking the first piece gives "00", not the number. Removing the "00" prefix and then the area code prefix gives "5550100". A blank area code still yields the whole name.

In `Presenter.autoLogin`, the shop session of the earlier account can outlive the switch. I'll clear it through `ShopSessionService.clearShopInfo()` only when the intent carries the account extra, so ordinary sign-ins keep their shop. Clearing it earlier, when the list opens the login screen, looks tempting. But a user who backs out is probably still signed in as the old account and would lose their shop.

A Robolectric test should cover the whole path. It taps Switch account on the shop tab, checks that ChangeAccountActivity opens and shows its rows, then taps a row and checks that LoginActivity shows the number without its area code and the "+code" label.